The CBOR serializers and deserializers use inconsistent local names for their field descriptors. Some use positional names like DESCRIPTOR_0, DESCRIPTOR_1 and so on, which say nothing about which member a descriptor belongs to. Others use long forms that repeat the shape name, such as GetDatasetRequest_DATASETIDENTIFIER_Serializer_Descriptor. Either way the code is hard to read and review, and easy to mis-wire when a field is added or reordered. Every field descriptor should be named after the member it describes, and every struct descriptor should have one plain name. Wire behaviour must stay exactly the same.

The ListMetrics request serializer builds seven field descriptors, DESCRIPTOR_0 through DESCRIPTOR_6, for Dimensions, IncludeLinkedAccounts, MetricName, Namespace, NextToken, OwningAccount and RecentlyActive. It registers them on OBJ_DESCRIPTOR in that order. Inside serializeStruct it writes each non-null input member against its descriptor: a listField for dimensions, plain field calls for the scalars, and it.value for the recentlyActive enum. The code behaves correctly. The trouble is that anyone reading field(DESCRIPTOR_4, it) has to look back at the declaration to see that 4 means NextToken. A mismatch between the index and the input property would be easy to miss in review.

The fix is to name each descriptor from the member's serial name, uppercased, with a _DESCRIPTOR suffix: DIMENSIONS_DESCRIPTOR, INCLUDELINKEDACCOUNTS_DESCRIPTOR, RECENTLYACTIVE_DESCRIPTOR and so on. OBJ_DESCRIPTOR keeps its name here. I also considered the long style used in other files, which prefixes the shape name and adds a Serializer or Deserializer suffix. Those descriptors are locals inside a single function, so repeating the shape name in each one adds no information and makes lines very long. A short, member-derived name shows the pairing right where a descriptor is used. Keeping OBJ_DESCRIPTOR as the one struct descriptor name makes the pattern identical across files.

This is purely a rename. The SdkFieldDescriptor constructors keep the same SerialKind and CborSerialName values. The field(...) registrations on OBJ_DESCRIPTOR keep their order, so any index the descriptors get from that order should stay the same. The null-skipping let blocks, the empty-list comment and the enum's wire-value handling are untouched. The one thing to check is name collisions. Two members whose names differ only by case or by an underscore would map to the same uppercased identifier. In this shape the seven names are distinct, but the naming rule applies everywhere, so any collision in other shapes would need a look. Member names that are Kotlin keywords are probably fine, because the _DESCRIPTOR suffix keeps the identifier from being a keyword by itself.

The same convention has to reach the matching files. The ListMetrics response deserializer moves from DESCRIPTOR_0..2 to METRICS_DESCRIPTOR, NEXTTOKEN_DESCRIPTOR and OWNINGACCOUNTS_DESCRIPTOR. There, the when branches match on METRICS_DESCRIPTOR.index and the rest, so the branch a given field lands in does not change. The GetInsightRuleReport deserializer and the GetDataset serializer drop the long shape-prefixed names, and GetDataset's struct descriptor becomes OBJ_DESCRIPTOR. In the error paths, temporaries like ex2 become exception, and a parsedBody parameter becomes payload to match the other throw functions. Other operations probably follow the same pattern and need the same treatment.

Because generated Kotlin tends to hold one such convention in many places, I will search for leftover DESCRIPTOR_ digits and _Serializer_Descriptor or _Deserializer_Descriptor suffixes after the sweep. That catches any file the rename missed.

For testing, the serialized bytes must not change. A round-trip or golden test on ListMetricsRequest should fill every member, including an empty dimensions list and a recentlyActive enum value. It should check that the CBOR output matches what was produced before. It should also check that a null list still leaves out the Dimensions key while an empty list writes an empty array. On the response side, a payload with fields in a scrambled order plus an unknown field should still fill metrics, nextToken and owningAccounts correctly. Error-path tests should confirm that malformed bodies still produce CloudWatchException with the same messages and metadata.